Visibility calls throughout the adapters and listeners pass bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and lint cannot check the values. The goal is for every such call in ArticleAdapter, and in the other classes doing the same thing, to use Android's named visibility constants. Behaviour must stay exactly the same.

In ArticleAdapter's getView, the container, iconView, titleView, timeView and subtitleView are each shown or hidden with setVisibility(0) or setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works. It is just opaque: when reading the summary and addDate branches, you have to translate 8 into "gone" in your head, and a typo such as 4 (INVISIBLE) would slip past unnoticed. The fix is mechanical. I swap each literal for View.VISIBLE or View.GONE and leave the conditions and the order of the calls alone, so the rendered layout does not change. I choose the framework constants over a local helper or our own constants because they are the standard names and the visibility annotations are built around them.

ArticleAdapter already refers to View types, since convertView.findViewById is called on one. The import is probably there already, but I still need to confirm it. The same pattern shows up in ModuleItemAdapter, GridAdapter, CartCountTask, SplashSwitcher, MediaPreparedListener, WebTouchListener, ReloadClickListener2, ClearImageClickListener and others. Some of those classes will need an android.view.View import, while those that already take View parameters probably will not. No test can observe a difference because the values are identical. The build compiling, plus a grep showing no setVisibility calls left with numeric arguments, is the real check.